A proposal component can only hold a flat list of child components, so there is no way to say which children belong together. Some of the figures built from these components need children arranged in groups, and that arrangement is lost today. A component should be able to hold its children as an ordered collection of groups. Each component must still get its own list, and the getter must still return the live list, so callers can add to it.

Today `ProposalComponent` keeps `childComponents` as a single `List<ProposalComponent>`. The short constructor hands the full constructor a fresh `ArrayList`, so children added through `getChildComponents` are never shared, and the getter returns the live list rather than a copy. A flat list cannot record grouping. One option is to put a group marker on each child, or to make a special component type that acts as a container. Both push the grouping into the component itself and make every consumer decode it. Nesting the lists, as `List<List<ProposalComponent>>`, states the grouping directly in the type. It keeps the order of the groups and the order inside each group, and the compiler then flags every place that builds or walks children. The fields and constructor arguments for observing time and overhead do not change.

The short constructor must now pass a fresh empty outer list, so each component still owns its own mutable list. Every caller of the five-argument constructor, and any code that iterates or adds to the children, probably needs a look. Code that sums child times will likely need to walk both levels, and code that adds a lone child will have to wrap it in a group. Empty inner groups are legal, and consumers should tolerate them. A test should check four things: two components built with the short constructor do not share a child list; the groups and their order survive the round trip; changes made through `getChildComponents` show up on the component; and the total and overhead times stay exposure plus overhead, and overhead.